Calling the status bar tint helper with a light color more than once, or when the light-status-bar flag is not already set, ends up with dark status bar icons on a light bar. The flag should always be cleared for light colors, so icons stay readable however many times the tint is applied.

In setStatusBarTint, when isLight is false the code ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility, and otherwise it XORs the same flag. XOR toggles rather than clears. If the flag is currently off, which is the usual starting state or follows an earlier light call, XOR turns it on, the opposite of what is wanted. Each light call then flips the icon style back and forth. The result depends on prior state, which is the bug.

The fix is to AND with the flag's inverse (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()). That clears the bit no matter whether it was set, and leaves all other visibility flags alone, matching the idempotent OR in the other branch. A test should call the helper with isLight true several times in a row, and also after a dark call. It should check that the light-status-bar bit is clear each time and that other systemUiVisibility bits are preserved. Other places that toggle flags with xor probably deserve the same look.